The Robolectric screen tests currently lean on two helper classes. One lives in the login package and handles sign-in and launched intents. The other lives in the main package and hosts fragments and fetches list rows. Each test also repeats TextView casts and getText().toString() by hand. Intent lookup requires passing the launching activity. I want one shared set of screen helpers in the base test package, with sign-in owned by the stub session. That would make the tests shorter, more consistent and easier to write for new screens.

Today the log files test signs in through Screens.signIn from the login package. It shows MineFragment with FragmentHost.show and long-clicks the avatar through getView(). It then builds LogFilesActivity from Screens.next(mine.getActivity()). Rows come from FragmentHost.row, and file names are read with an explicit TextView cast. The helpers are split across two packages for no real reason, and every test repeats the same cast-and-read boilerplate. The other screen tests (messages, node application, common list) show the same pattern, so this is a shared cleanup and not a single fix.

My plan is to move everything into com.app.lezan.Screens. It will provide show, row, click, awaitToast, awaitText, dialogView, a text helper that takes a view, and a next() that needs no activity argument. Sign-in moves to StubSession.signIn, because the session is what actually knows about accounts. I will use requireView() so that a missing view fails loudly instead of causing a later NPE. The no-arg next() probably reads the most recently started intent from the application shadow. That should be fine here because each step launches exactly one activity, but it needs a check for flows where toasts or dialogs launch something in between.

In this test I also drop the final assertEquals after awaitToast. The await should already fail if the toast never appears, so the assertion is redundant, but that is worth confirming in Screens. The test should still verify the same things: the first row shows log-2024-01-03.txt, exporting with nothing selected gives "请先选择文件", and exporting after selecting a row reports "文件已经导出到Download". The TextView import and both old helper imports go away. Every other test that uses the old helpers has to be migrated, and the old classes deleted.